When the launch helper starts the app under Robolectric, it always returns the manifest's launcher activity. That is wrong for builds where startup immediately replaces the launcher with another screen on a cleared task, such as the sport build's sign-in wall. The helper should return the screen the user actually ends up on, created and shown. The printed view-tree dump should label it as the first screen rather than the launcher activity.

Today `launch()` resolves the MAIN/LAUNCHER intent for the package, builds that activity, waits in a sleep loop, and idles the main looper. It then returns the activity no matter what the activity did while starting. If the launcher forwards to a sign-in wall by starting a new activity with FLAG_ACTIVITY_CLEAR_TASK, Robolectric only records that start intent. The caller gets the launcher, and the tree dump shows a screen the user never sees. I plan to check the next started activity after idling. The intent could be recorded on the activity's shadow or on the application's shadow, depending on which context called startActivity, so I will check both. Only an intent carrying FLAG_ACTIVITY_CLEAR_TASK counts, because that flag is what marks a replacement rather than an ordinary push.

When one matches, I finish the launcher and load the component's class by name. I build it with `Robolectric.buildActivity(replacement, next).setup()`, passing the intent so extras survive, then idle again. I handle only a single hop, and the first match wins. Chained redirects are probably not needed, but that is worth a look. An intent with no explicit component would fail here with a null pointer, which is an edge case I accept for now.

The dump label changes to "first screen" to match what is returned. A test should pin down that the sport build yields the sign-in activity. It should also pin down that a build without a redirect still returns the launcher.